When a feed post's image or video upload fails, whether through the Qiniu or Aliyun OSS path, or when the request for an upload token fails, nothing is reported. The app keeps waiting as if the upload is still running. Any upload or token failure should be passed back as an unsuccessful result, so the UI can leave its in-progress state and tell the user.

Right now the upload helpers only act on success. In the Qiniu `complete` callbacks, a non-OK `info` falls through silently: the thumbnail upload that follows the preview, and `sendFc(key)`, simply never run. The OSS `handleFailure` overrides are empty. So `MsgManager.getInstance().onUploadEnd(...)` is never called on any failure path, and whatever listens for upload completion probably waits forever. The token request has the same gap: its `onNotOk` and `onSafeFailure` are empty, so `upCallback` never hears about the failure.

I plan to report failure at each point where the code gives up, not add a general timeout. Each failure branch calls `onUploadEnd(false)`, and the token callbacks forward `response.message()` or `t.getMessage()` through `upCallback.onNotOk`. Two edge cases need care. OSS `handleFailure` runs on a background thread, so I need to check whether `onUploadEnd` and `upCallback.onNotOk` touch the UI and have to post to the main thread. `t.getMessage()` can also be null. A test should make each Qiniu and OSS step fail, and make the token call fail, then check that each case ends with exactly one failure notification.